The cache service's remote interface is confusing and partly broken. Its binder and callback methods have names that do not match what they do: download progress arrives as "page added", synchronization progress as "page removed", errors as "progress", and an auto-retry as "stopped". The manager's readiness check asks whether a download is running, not whether it can auto-retry. When a download finishes, the bound screen is never told, so it cannot finish its own download. Every name should say what it means, the readiness check should reflect auto-retry, and clients should learn when a download completes.

Right now the service's binder stub exposes `isReady()`, which returns `canAutoRetry()`, plus `addCallback`/`removeCallback` for the single stored callback. The outgoing calls are mismatched. Download progress calls `onPageAdded`. Synchronization progress calls `onPageRemoved`. An error bundle carrying `THROWABLE_KEY` and `IS_FATAL_KEY` goes out through `onProgress`. The auto-retry path posts `onStopped`. When the download observable completes, the only thing that happens is `stopDownload(false)`. Nothing reaches the client, so a bound screen waiting for completion never hears about it.

I'm renaming along the meaning rather than patching the callers around the old names. The binder method becomes `canAutoRetry`, and callback registration becomes `registerCallback`/`unregisterCallback`. The outgoing calls become `onDownloadProgress`, `onSynchronizationProgress`, `onError` and `onRetry`. Keeping the old names and adding comments would leave every future reader guessing. The renames also have to land in the AIDL-style interface and its Stub/Proxy. `CacheServiceManager` must follow too: its `isReady` should ask `service.canAutoRetry()` instead of `isDownloading()`, and its doc comment should be updated. I'm also turning `CacheListener` into a plain interface, since it has no state. Other implementers of the callback probably need updating as well, and I still need to check them.

For completion I'm using the first slot of the callback contract, `onStarted`, and redefining its documented meaning as "download complete; the client finishes its download". I'd rather not add a new transaction code, because that would shift the binder numbering. The manager probably routes this slot to `CacheListener.onPause`, but I need to confirm that wiring. The call comes after `stopDownload(false)`, so the service has settled before the client reacts. It uses `callback?.` so a missing client is harmless. Any `RemoteException` from it is ignored, because the download itself already succeeded and a dead client shouldn't turn success into an error report. The error path still uses `callback!!` inside its try block, and I'm leaving that as it is. Likewise `unregisterCallback` still clears the stored callback only when it is the same instance.

Tests should use a mocked callback. They should check that a successful download calls `onStarted` exactly once after stopping, and that a failure calls `onError` with both bundle keys set. They should also check that the two progress paths reach `onDownloadProgress` and `onSynchronizationProgress` with the status text, percent text and progress value. Finally, auto-retry should call `onRetry`, and unregistering a different callback should leave the stored one in place.